The account tests open real screens (changing the nickname, picking an avatar, binding a new phone) and leave them running when the test ends. Those screens can stay subscribed to the event bus or to the trade client's listeners, so a later test may see events reach screens from an earlier one and fail or behave differently depending on test order. The trade tests already clean up their own screens, but only in their package. Every screen a test opens should be shut down when that test finishes, whatever lifecycle state the test left it in.

Today this test class builds ChangeNicknameActivity, AvatarSelectWindow.PickActivity and BindPhoneActivity with Robolectric.buildActivity and never finishes them. The tearDown only calls MeFragment.logout(app). So each of those activities stays alive, with whatever it registered in onCreate or onResume, after its test ends. The trade tests solve the same problem with a list of controllers in TradeTestSupport and a closeAll that tears them down. That helper is package-private in the trade test package and closes only what its own open method built, so these account tests cannot use it. The launcher test has the same gap.

I don't want to copy that helper into each package. I'll move the tracking into one public class in com.dx168.efsmobile. It wraps Robolectric.buildActivity, records each controller and closes them all. Then TradeTestSupport.open delegates to it, and every test class calls one closeAll in its @After. I'm also changing how closing works. The old closeAll always called pause().stop().destroy(). That assumes every screen is resumed. The bind-phone test drives its controller through lifecycle moves, and other tests pause a screen themselves before opening the next one. A fixed chain would then step through states the activity is not in. Calling the controller's close moves the activity down from the state it was left in. I'll also close in reverse order of building, so a screen opened from another one goes away first.

In this class the call sites swap Robolectric.buildActivity for the new build method, with the same arguments and the same setup() and get() chaining. The Robolectric import then goes. In tearDown I'll close the screens before MeFragment.logout. That way the logout, which probably posts events, does not reach screens from the finished test. The build method takes an intent always, so callers that had none pass null. I still need to check that Robolectric treats a null intent the same as the one-argument overload.

A test should pin down that no screen built in one test is still registered on the bus or the trade client once the next test starts. The account tests should pass the same way alone and in a full run.